The category list screen uses short, unclear method and type names, such as e(), y(), g(true), d(), k, p.b_2 and SwipeRefreshLayout.j, where the standard AndroidX, Material and Volley calls belong. It has to compile against those libraries like the wallpaper and favorite screens being brought in line alongside it. There is also a real bug. When one category in the server response is malformed and skipped, the row cached for later entries is the wrong category or the lookup fails outright. Every parsed category should be cached correctly, so offline starts show the right list.

Today the fragment reaches everything through short names whose meaning is unclear. e() serves as the host activity, y() as resources and g(true) as the options-menu opt-in. Volley appears as k, p.b_2, p.a_2 and u, and the listeners are written as SwipeRefreshLayout.j and SearchView.m with methods a() and b(). The helpers are called through isNetworkAvailable and deleteAll. The wallpaper and favorite fragments are moving to the real framework names at the same time, so this screen has to follow or the project will not build. I map each call by what it does at its call site. A context argument becomes getActivity(), dimension and string lookups go through getResources(), and adapter refreshes become notifyDataSetChanged(). Snackbar.a/a/j becomes make/setAction/show, and a(intent) becomes startActivity.

The listener overrides need the most care, because a wrong mapping still compiles and silently changes behaviour. The search listener has two overridden methods that both run the same filter and return false. Pairing them with onQueryTextChange and onQueryTextSubmit keeps filtering on every keystroke and every submit. The refresh callback becomes onRefresh and still calls refreshCategories. The response listener becomes onResponse, and the error callback becomes onErrorResponse taking a VolleyError, which still clears the loading state and shows the network-error toast. The request itself keeps method 0, which means GET, and the same URL.

The connectivity and cache calls switch to isConnected() and clearTable("tbl_category"). ConnectionDetector and DatabaseHelper probably already expose those names, or are being renamed in the same effort, but that still needs a look before I rely on it. The interstitial block still uses the ad library's short names, i, a and b_2. I only swap its context and resource lookups and leave its ad-library calls as they are.

The bug is in the parse loop. After adding a Category, the code caches categories.get(i), where i is the JSON index. That only works if the list was empty before the loop and no entry has been skipped. Once a JSONException skips an entry, the list is shorter than i suggests. The index then either names a different category or runs past the end and throws an exception that the JSONException catch does not handle. One fix would be a local variable for the new Category. Reading categories.get(categories.size() - 1) is just as direct, since that element is always the one just appended, whatever came before.

Several edge cases stay as they are. The offline branch still replaces both the list and the adapter with the cached rows. An empty array still shows the no-item view. refreshCategories still hides that view and clears the list before reloading. The table is still cleared before the request goes out, so a failed request leaves nothing cached, and that is left alone here.

A test should feed the response handler an array whose middle entry lacks a field. It should then check three things: no exception escapes, the list holds the valid entries in order, and tbl_category holds exactly those same categories. It should also confirm that typing and submitting in the search view both filter the adapter, that a swipe refresh triggers a reload, and that with no connection the grid shows the cached categories.